Deduplicating product slides currently scrambles their order. The slides are sorted just before this step, but the result comes back in arbitrary order, so users see them shuffled. Duplicates should still be dropped, but each remaining slide should keep its sorted position.

Right now `removeDuplication` copies `filteredSimpleSlides` into a `HashSet` to drop equal slides. It then clears the input list and refills it in place, so the caller gets back the same list object. A `HashSet` iterates in hash order rather than insertion order. That means the ordering established earlier is lost, and the existing comment even admits callers cannot rely on slide order. Swapping to a `LinkedHashSet` fixes this. It removes duplicates using the same equals/hashCode as before, keeps each slide where it first appears, and iterates in insertion order. I could rebuild the list with an explicit loop over a seen-set, or use Kotlin's `distinct()`, but either would add new code for no gain.

The clear-and-refill step and the returned object stay the same. The declared type can remain `Set`. If duplicates are not adjacent, the later copies are the ones dropped. A test should feed in an ordered list with scattered duplicates and check two things: the output keeps the first-occurrence order, and it is the same instance that was passed in.